On the consulting fee settings screen, typing a fee above 300 shows the warning toast, but the rejected number still replaces the fee that will be saved. An invalid entry should leave the previously set fee unchanged, so only valid amounts are ever submitted.

Right now the `onItemSelected` callback of `ConsultingFeeDialog` writes the dialog result straight into the `price` field before any check runs. When `Integer.parseInt(price) > 300`, it shows `setting_money_hint` and stops, but `price` already holds the rejected value. Whatever later reads `price`, probably the save request, would send that amount even though the user was told it isn't allowed. An empty string also overwrites `price` before the early return, so the earlier value is lost there too.

The fix is to hold the dialog result in a local `input` and run both the empty check and the limit check on it. I assign `price = input` only in the accepted branch, just before the existing `"0"` comparison and the `tvMoney` update. Those keep reading `price`, so they see the new value. A test should enter a valid fee, then 301, and check that the saved fee and `tvMoney` still show the valid one. Exactly 300 should still be accepted. An empty input should also leave `price` unchanged.